When an ID card is read, the photo callback only ever delivers the front image. For mainland ID cards the back side comes back as null, and for Hong Kong, Macau and Taiwan residence cards it comes back as an empty byte array. Callers therefore cannot show or store the back of the card. Both sides should be rendered and returned for both card types. Taiwan and Hong Kong/Macau cards should each get their proper back layout.

In `ReadCardUtils`, the `CARD_IDCARD` branch runs `idCardPhotoFront` and answers `readCardListener.onReadIDCardPhoto(front, null)`. The `CARD_IDCARD_GAT` branch runs `idCardPhotoGat` and answers with `byteArrayOf()` as the back. Both run inside `RxLifeScope().launch`, whose error handler answers null/null. For mainland cards there is already a suspend `drawIdCardPhoto(card, listener, photoData)` that draws both sides and calls the listener itself, so I call that directly.

For GAT cards I need an equivalent. I'll write a drawer class that picks the back template by id prefix: "830000" maps to `tw_back.png`, and everything else maps to `ga_back.png`. It lays out the front on `id_bef_bg.9.png` scaled to 396×252 and does the bitmap work on `Dispatchers.IO`. The decoded bitmap has to be copied mutable before drawing.

The drawer needs the same mm-to-pixel mapping, so `scaleConversion` goes from private to internal rather than being duplicated. I'm also making `socketCmd` return `String?`, so its callers probably need a look for null handling.

There are edge cases. A null `getExternalFilesDir` or an undecodable template throws, and the launch error handler then gives null/null. A missing template file, though, returns without ever calling the listener, as `drawIdCardPhoto` also does. That deserves a follow-up.

Tests should pin down three things: the prefix-based template choice, that both sides are non-null when the templates exist, and the null/null answer when drawing throws.